The flashcard surface content calls `AppTheme.getColorPalette` with the lambda's composer. That composer no longer matches the parameter type the theme accessor now expects, so the "Due today" overline and the callout text colors fail to resolve. This breaks the build for this screen. The text colors themselves should stay exactly as they are.

Right now `FlashcardSurfaceContent` passes `composer` straight into `AppTheme.getColorPalette` twice. The first call reads `textSecondary` for the overline tint, and the second reads it for the callout tint. The theme accessor now takes a `U.p_2`, while the composer here is typed differently. The call sites are what need fixing. Everything else in the lambda already accepts the composer as it is: `U.d_2.V`, `ThemedText`, and the count line. The same kind of type mismatch is being fixed in sibling files with `(Object)` double casts, such as `(app.ui.runtime.Composer) (Object) composer` and `(U.g0_2) (Object) viewModel.tagsState`.

I'll follow that same pattern and cast through `Object` to `U.p_2` at each `getColorPalette` call. A direct cast probably won't compile, because the two types are unrelated. I'll leave the other composer uses alone. I won't wrap or convert the composer either, because the runtime object is presumably already a `U.p_2`. The colors, text roles and flag arguments stay the same. A test should check that the overline and callout still render in `textSecondary`, and that the cast doesn't throw at runtime.